The profile ("Mine") screen and its presenter read the current user through an application accessor that is being consolidated. The MarsApplication class is being rewritten so that one context and one user stand behind the several names the code has used. The screen should read the same user everything else sees, including right after a session expiry resets it. Its presenter hookup should also be typed to the Mine contract instead of a bare Object.

Right now MineFragment fetches the user with MarsApplication.getUser() in three places: when filling in the logged-in header, when building the invite link from the passport id, and when signing in with passport id and token. MinePresenter does the same in its constructor and in subscribe(). The application class is being rewritten around a single stored LocalUser. The new frame test checks that after an expired session, getLocalUser() equals LocalUser.getInstance(). So the fragment and presenter should read the user through getLocalUser() and see that shared instance. I'll switch all five call sites. The null checks stay as they are, so a missing user still skips the invite link and the sign-in, and the header keeps what it last showed.

setPresenter currently takes Object and casts. I'm narrowing the parameter to MineContract.MineContractPresenter. That probably matches a now-generic view contract, which still needs a look. MinePresenter passes `this`, so the call site is unaffected. The cast inside becomes redundant but harmless. A test should pin down that the profile screen reads the same LocalUser instance the application holds, including after an expiry reset. It should also check that a null user still leads to no sign-in call.